When a favourite hotel's live availability or policy check fails (for example, because the session has ended on the server), the hotel detail screen's progress dialog never closes and no error appears. The user should instead see the standard server error and be able to continue. Also, a hotel detail screen that has been closed for good should no longer be reachable through its static instance.

In both background request methods, HotelDetail returns sb.toString() after the finally block that disconnects. When the request fails, sb is probably never assigned, so this throws a NullPointerException on the worker. The progress dialog is then never dismissed, and the server error message never appears. Returning an empty string when sb is null is the smallest fix. The parser already rejects empty text, so I expect the existing failure path to close the progress and show R.string.server_error. I would rather not add a separate error channel.

The static hotelDetailActivity is set in onCreate and never cleared, so it keeps holding a finished screen. I clear it in onDestroy, but only when isFinishing() is true and the field still points to this instance. A screen the system destroys in order to restore it later has to stay named so the booking screens can still close it, and a newer instance must not be wiped. The same guard goes into GuestListRoomInformationActivity and AddNewCardActivity. A test should expire the session, tap book online and check room, and expect the server error. It should then build a fresh HotelDetail and confirm the dialog is no longer showing.